Several local variables in the Android UI code carry an "m" prefix, which by convention marks member fields. An example is mDividerItemDecoration in PhotoListFragment's divider setup. This misleads readers about scope. These locals should follow plain camelCase naming, and behavior must stay the same.

In PhotoListFragment the runnable checks that photoRecyclerView is not computing layout. It then builds a DividerItemDecoration with the vertical orientation, sets the item_divider drawable, and adds the decoration only when getItemDecorationCount() is zero. The local holding it is called mDividerItemDecoration. That is purely a naming problem: the "m" prefix suggests a field, yet the local lives only inside the try block. I'll rename it to dividerItemDecoration and update its two uses. The decoration count check, the drawable and the exception handling stay exactly as they are.

The same habit shows up elsewhere. mContentURL in VideoAdapter, mArticle in SavedStoriesFragment and mVideoObj in SavedVideosFragment are all locals, so I'll rename them in the same pass for consistency. Before each rename I need to confirm the new name doesn't shadow a field or clash with another local in scope. This matters most for "video" and "article". There's no logic change, so a successful compile and unchanged divider and ad behavior are enough. No new test is needed.